The app can only fetch modules for display as text cards. It has no way to get the full module catalog, meaning each card and tool together with its visibility and unlock code. Without that catalog, an unlock code typed into search cannot reveal hidden cards or tools. The API needs to expose this catalog.

Today ModuleApi has a single endpoint, getModules, which GETs the module path with a query map and returns TextCardResponse. That response feeds the promo cards. It does not carry each module's visibility flag or unlock code. The controller now keeps a catalog of "gift" modules whose cards and tools become visible when their unlock code is entered in search, so it needs that data from the server. I'm adding a sibling call, getCatalog, on a catalog sub-path under the same module route. It returns an rx.Observable of SearchCatalog, from the common models package, and takes the same HashMap query map, probably for language, market and ids.

I'm keeping it as a separate endpoint rather than extending TextCardResponse, because the card payload and the catalog serve different screens. The controller subscribes to getCatalog and emits when the catalog changes so the tools list gets rebuilt. A test should check that SearchCatalog deserializes visibility and unlock codes correctly, and that an empty catalog leaves nothing unlocked.